The category overview list builds its item key with its own inline lambda that casts each entry to a Category and reads its id. The other book lists already get their keys from a shared helper. The category list should use that helper too, so key logic lives in one place and this file no longer needs the Category import.

Right now CategoryContent builds the key for scope.items with an inline lambda. It reads categories.getValue() as a List, takes the element at the boxed index, casts it to Category and returns getId(). This is the only reason the file imports moye.sine.books.data.entity.Category. BookListLambda probably already serves as the shared key or callback lambda for the book lists and picks its behaviour from an integer variant. I want to pass it the categories state with a new variant, 4, instead of keeping a one-off lambda here. That puts the key extraction beside the other lists' keys and drops the import.

In the other file, BookListLambda needs a case 4 that does exactly what the inline lambda did: read the state value on every call, not capture the list once, so keys stay right after categories change. The empty branch never builds a key, so it is unaffected. A test should check that for a list of categories the key at each index equals that category's id, including after the list is replaced.